Servants don't report that they are of type "::Ice::Object": asking a connection, statement or result-set servant whether it is "::Ice::Object" returns false. Base-type checks should succeed on every servant, and each servant should still report its own most-derived type id.

Per its comment, `ice_isA` binary-searches `__ids`, so the array has to be in ascending order. In `_ConnectionMDisp` it holds "::MivoTec::ConnectionM" first and "::Ice::Object" second. After the shared "::", 'I' sorts before 'M', so that order is wrong. The `_ResultSetMDisp` comment even claims 'D' < 'I', which misreads the strings. With two entries, the search probes index 0 first. Looking for the type's own id hits it straight away. Looking for "::Ice::Object" compares greater, moves left and gives up. So the base-type check fails while the own-type check happens to pass.

I could switch `ice_isA` to a linear scan, but the arrays are documented as sorted. The smaller fix is to put "::Ice::Object" first and have `ice_id`, `ice_id(Current)` and `ice_staticId` return index 1. The statement and result-set dispatchers have the same bug and get the same fix, with their comments corrected. A test should assert that `ice_isA("::Ice::Object")` is true on all three proxies. It should also check the result set's own id, that `checkedCast` on a statement proxy works, and that `ice_id` on a connection servant is still "::MivoTec::ConnectionM".